On the merchant page, the 写点评 button opens the review form directly, with no login or purchase check. Anyone can post a review of a seller. Reviews should only be written through 查看更多点评 → 评论, which already applies those checks, so the page's button should go away.

Right now LookMerchants wires two listeners. One opens NewCommentsActivity with niceName and sales_uid. The other, on R.id.dianping, starts SendLookMerPingLun with uid and uname. That second path skips whatever gating the comments screen does before letting someone write. I could add a login and purchase check inside this listener, but that would copy logic that already sits behind 查看更多点评. So I'm dropping the direct entry point altogether and leaving one route. uname is still needed for the all-comments intent, so the field stays, and its comment should only mention 全部点评. I should look at whether SendLookMerPingLun still has any other callers.

The test currently clicks dianping and checks the SendLookMerPingLun extras. It should instead assert that findViewById(R.id.dianping) is null, so the layout element has to go too, not just the listener. It should also keep the NewCommentsActivity extras checks, so the remaining path stays pinned.